The attachment screen for a form (the "附件" view) no longer fits the rest of the app. The project is moving to AndroidX and to the xdroidmvp base classes and router, and other screens are being ported the same way. This activity still uses the old support-library imports, the old launcher helper, the old presenter factory method and the old title and login-token calls, so it won't build against the new base. It should compile and behave as before: open with a form id and load that form's attachments.

Right now EnclosureActivity builds its presenter in a method named b(), sets its title through initTitle() with showTitle("附件", "", 4, false, true), and handles the header button in rightClick(). It reads the token from Util.getApp(context).getLoginInfo() and starts itself through ActivityLauncher. It also imports IdRes and FragmentTransaction from the old support packages. The new BaseActivity these screens extend expects newP(), initView(), getIntentData(), getStatusTargetView(), requestData() and onTitleRightClick(), so the class has to implement that contract.

The screen has no right-hand action, so I'll use initTitleText("附件", true), not the variant with a right button, and leave onTitleRightClick empty. I'll keep the intent read and the getEnclosure call in initData where they are now, so getIntentData and requestData stay empty and getStatusTargetView returns null. That means adding an android.view.View import. Spreading the loading across the new hooks would be tidier, but it risks changing the order things happen in, and the other ported screens probably keep initData too. The token now comes from Util.getLoginModel(context).getResult().getToken(). The support imports move to androidx.annotation and androidx.fragment.app.

In launch(), ActivityLauncher becomes Router.newIntent(context). The to, putString and launch calls stay as they are, and the key "formId" must still match what initData reads. A test should open the screen through launch() with a known form id and check that getEnclosure gets that id and the current token. It should also check that the title shows "附件".